In the non-MID transfer result handler, the RightFaxTransferUpdateRequest is built with a long row of nulls plus a magic bitmask argument and a trailing null. The result is hard to read and easy to get wrong. The request should be created plainly as an empty request, matching how the other transfer request objects are now built.

Today NonMidTransferResultHandler builds the fax update request by calling the nine-argument constructor of RightFaxTransferUpdateRequest. It passes seven nulls, the integer 127 and a final null. That pattern probably uses the synthetic default-arguments constructor of a Kotlin class. The 127 is a mask that asks for every field to take its default, so the call yields an all-default request. Nobody reading it can tell which slot is which, and the whole call breaks as soon as a field is added or reordered. The sibling code in NonMidTransferClickListener and NonMIDTransferPrescriptionActivity is moving to no-argument construction for TransferRequestPayload, Pharmacy, DrugPriceRequest and DrugInput. I want to do the same here.

I will call the no-argument constructor instead. This only works if RightFaxTransferUpdateRequest gives Java a real no-arg constructor, probably through default values on all parameters plus @JvmOverloads or an explicit secondary constructor. I still need to check that. The fields the handler sets afterwards stay as they are. A test should confirm that a freshly constructed request has every field at its default before the pharmacy and drug values are applied.